Several click listeners and result observers on the box screen and the lottery buy dialog declare a local int set from a DEFAULT_FLAG constant and never use it. This dead code makes the handlers harder to read. The locals should go, and behaviour should stay exactly as it is.

In BoxResultObserver both branches of onChanged assign BoxFragment.DEFAULT_FLAG to a local (i, i3) that nothing reads. The code-"200" check on data.getCode(), the null skip on data2 and the awardResult.k(null) reset never touch these locals. BoxActionListener, BoxClickListener, DialogClickListener and PayResultObserver have the same pattern, reading either BoxFragment.DEFAULT_FLAG or LotteryBuyDialog.DEFAULT_FLAG. So I remove the dead locals everywhere and leave the flag reads with them.

The reads are only static int constants, which probably have no side effects, so deleting them changes nothing at runtime. Once these reads are gone, DEFAULT_FLAG may have no users left. I still need to check the other changed files before I decide whether the constant itself can be dropped. I plan no new test. The existing behaviour around count fallback, navigation and dialog dismissal should keep passing unchanged.